The inventory screen's filter menu still builds its entries from the old `app.inventory.InventoryFilter` enum. Elsewhere, inventory categories have moved to a single shared category type. The menu should list that shared set, so the filter choices match the categories items are saved and shown with.

The dropdown in ScreenContent first emits a fixed first item. It then loops over `app.inventory.InventoryFilter.entries` and builds one `PlaceholderContent(filter, 0)` label per entry. Other screens now use a single `Category` type: the content slot's category rows, the label showing the current category filter, and SaveItemAction's category and Digital check. This menu is left iterating the old enum. If the placeholder content or the selection state expects the unified type, the unchecked Iterable cast and whatever reads `filter` downstream could fail or diverge at runtime.

I'll loop over `app.inventory.ui.Category.entries` and keep the rest as it is: the first item and the per-entry text and action wiring. Mapping the old enum to the new one at this call site would only keep two parallel lists alive. I still need to check that `PlaceholderContent` and the click handler take `Category`. A test should pin that the menu shows the first item plus one entry per `Category`, in `entries` order.